Several finder methods in InventorySearch still cast the result of _execFindBy to InventorySearch[], even though the method already hands back that type. The casts add noise, hide the real return type from readers, and trigger redundant-cast warnings from the compiler and IDE. I want these call sites to read cleanly and the file to compile without those warnings, with every finder behaving exactly as it does today. This is part of a wider cleanup of needless casts across the data classes.

Every finder in InventorySearch builds a PreparedStatement, binds its parameters and then casts the result of _execFindBy to InventorySearch[]. One lookup stores that result in a local res and returns res[0] when res is non-null. Elsewhere BranchTree assigns _execFindBy's result straight to a BranchTree[] with no cast, so these helpers probably return the concrete array type already. That makes the cast a no-op that only adds warnings and clutter. I still need to confirm that this file's _execFindBy is declared to return InventorySearch[] and not Object[] or Object. If it returned a wider type, dropping the cast would not compile, and I would have to fix the signature first.

Dropping the cast is the least intrusive fix. Suppressing the warning or reworking the helper would be more churn than the problem deserves. Nothing changes at runtime. A null return still passes through unchanged, and the existing comment still holds, since _execFindBy returns null instead of an empty array, so the single-result lookup still checks for null before reading res[0]. The same kind of cleanup touches the other data and view classes as well: redundant casts on tokenizer results, map lookups and vector elements, and the hashCode comments that now state null IDs hash to 0. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing finder tests still passing, confirms that behavior is unchanged.